When a user denies the storage read/write permission while entering the game, a tip is shown. After that, tapping the enter button again does nothing, because the app still thinks a permission request is in progress. Denying should let the user try again.

In MainViewModel, isRequestingPermission probably guards the enter-game flow so that a second permission request is not started while one is pending. In the permission callback, the granted branch reports click_skywar and calls adHelper.loadGameList. The denied branch only shows TipToast with please_set_write_read_jurisdiction and leaves the flag as it is. If the flag was set to true before the request, the guard stays closed once the user denies. I still need to check where the flag is set and where the granted path clears it. The fix is to reset the flag to false in the denied branch before showing the tip, so the next tap can request permission again.

The callback may run on a different thread from the one that reads the guard. That depends on the permission library, so it is only a probability. I will also mark the field volatile so the reset is seen by the next click. A test should cover two cases. Denying then tapping again must request permission again. Granting must still load the game list exactly once.